On the Tea Doctor Q&A web screen, pressing back when the page defines no preBack() runs the screen's own history-or-close logic instead of the app's standard back handling for web screens. It should behave like the other web screens, so any changes there also apply here.

Right now handleBackPressed in TeaDoctorQAWebViewActivity evaluates preBack() in the page. A non-blank, non-"null" result either closes the screen (for "true") or keeps it open. A blank or "null" result, meaning the page has no preBack, goes to a hand-written branch: goBack() if the WebView canGoBack(), otherwise finish(). That branch copies what WebViewActivity's default handling probably already does, and it will drift whenever the default changes. I'll keep the preBack() decision for real answers and hand the blank/"null" case to super.handleBackPressed(), rewording the comment to match.

The catch is that the default handling asks preBack() again, so a page without it gets evaluated twice. That second "null" is harmless, since no page-defined value can interfere. In TeaArticleJobTest, after tapping left_iv and answering "null" once, the test has to answer "null" a second time for the default handling before asserting the activity is finishing.